In the sidebar, the news feed widget shows up below the bottom spacer when it is enabled. The spacer is supposed to be the last thing in the widget container, so the news widget should sit just above it, keeping the bottom spacing intact.

When `includeNewsWidget` is set, the constructor posts a call to `addNewsWidget`, so it runs after the synchronous `addView` that fills the container. `addNewsWidget` builds a `SidebarTaboolaNews` and then calls `widget.widgetContainer.addView(widget.newsWidget, layoutParams)`, which always appends to the end. The spacer is already in the container by then, so the news widget lands after it. The comment next to the post even says the widget is appended after the spacer. That puts the spacing in the wrong place.

Instead of reordering the construction, I'd insert the news widget at `indexOfChild(widget.spacerView)`. That puts it directly before the spacer no matter how many views came before, and it keeps the deferred `post`. If `spacerView` is ever missing from the container, `indexOfChild` returns -1, and `addView` treats -1 as append, so nothing breaks. I'll also fix the comment. A test should check that after the post runs, the news widget's index is one less than the spacer's.